In the save routines of the visit and sample edit screens, the JSON object that gets built up and written back into the project is called `dummyVisitJSON` and `dummySampleJSON`. The name is misleading. That object is the real record being saved, and when editing it is the existing visit or sample fetched from the project. Anyone reading the code is led to think it is a throwaway placeholder. I want the local variable renamed in both activities so that it plainly says it is the record to save. Behaviour must stay exactly the same.

In the save path of VisitInsertUpdateActivity, a local JSONObject named `dummyVisitJSON` is created empty. When `modus == 1` it gets a fresh UUID as `JSON_VISIT_ID` and the user name from settings. Otherwise it is replaced by the stored visit returned from `JSONutils.getVisit(ctx, projectJSON, visitId)`. After that it collects the location id or the coordinates, the visit number, the protocol id, the sample and zero-count flags from ProtocolDB, dates and times, info, the variables array and the samples array. Finally it is passed to `JSONutils.saveVisit`, and the result becomes the new `projectJSON`. SampleInsertUpdateActivity has the same pattern with `dummySampleJSON` and `JSONutils.saveSample`.

The problem is only in the name. "dummy" suggests a temporary or fake object that is thrown away, but this object is what gets persisted. In update mode it is the existing record itself, so it starts out with its existing fields, such as samples and the stored protocol id. Someone maintaining this could easily assume the object starts empty every time, and miss that in update mode `storedProtocolId` and the existing `JSON_VISIT_SAMPLES` come from the stored visit. A name like `visitToSave` (and `sampleToSave`) describes the role accurately in both modes.

I considered other options. I could split the object into a "new" object and an "existing" object, or copy the fetched visit into a fresh JSONObject. That would change behaviour, though: fields the form does not touch would either be lost or need explicit copying. I don't want that here. Names like `visitJSON` or `sampleJSON` are already used in these methods for the form-side data the location and coordinates are read from, so reusing them would shadow or confuse. The `...ToSave` suffix is distinct from those and says what happens to the object.

Scope is purely local. The variable lives inside the one save method in each activity, so no other code refers to it and nothing outside those methods needs touching. In the visit activity it appears in many places: the modus branches, the protocol-id read, the location/coordinate branch, every field put, the samples read and write, the first sample's fields being copied from the visit, and the `saveVisit` call. Each one has to be renamed consistently. Missing one would fail to compile, which is the main safeguard. The sample activity has fewer uses but follows the same shape. I will leave logic, key names, comments and types exactly as they are.

I'll check the edge behaviours still read the same after renaming. Update mode still assigns the fetched object over the empty one. The `modus == 1 || protocolId != storedProtocolId` check still resets samples. The `locationId.length() > 0 || !coordinate.isValid()` branch still chooses between storing the location id and removing lat/lon, or the reverse. I am not altering any of these, only the identifier.

For testing, no new behaviour needs pinning. Any existing tests of saving visits and samples should pass unchanged. If I add coverage, it should check three things: inserting a visit produces a record with a new id and the user name; updating with the same protocol keeps the existing samples; and changing the protocol clears them. Together these confirm the rename left the flow intact.